The stats screen test checks today's column in the weekly graph, but only that the level-4 and active icons have a drawable set. It never checks that they are actually visible, so a hidden icon still passes. The test should fail when either icon is not shown. It should also run at a fixed, phone-sized screen so the layout, and therefore the visibility result, is the same on every run.

Right now the loop over R.id.graph_day_level4_icon and R.id.graph_day_active_icon only asserts that getDrawable() is non-null. A view can hold a drawable and still be GONE or INVISIBLE, or have no size, so the assertion says nothing about what the user sees. Elsewhere the test already judges visibility through a shown(...) helper, and AppRun.shown looks like the shared check. I'll use AppRun.shown for each icon together with the drawable check, and turn the one-liner into a small block with a typed ImageView local so the cast disappears.

Bringing in a visibility check probably makes the result depend on measured layout. That in turn depends on the screen Robolectric emulates, so I'll pin the class to a fixed configuration with @Config(qualifiers = "w360dp-h720dp"). That needs the org.robolectric.annotation.Config import. A class-level config applies to every test in StatsTest, and I still need to confirm the other tests don't rely on the default screen size. The assertion should pin down that today's column shows both icons with images. The other days keep their existing checks on the neutral icon.